The search watchers reach the shared CommonUtils helper in inconsistent ways. The project activity log search, and the credit note, receipt, purchase invoice, item, assign-user and petty-cash searches, all refer to the helper through the old upper-case singleton name. They should use the helper's current lower-case accessor instead, the same way across every screen. Filtering must not change: every screen should still match on exactly the same fields, lower-cased the same way, so users see the same results as today.

Today the project log watcher loops over `activity.allLogs` and runs each log through a chain of checks. Each check calls `MatchFilter.matches(s, CommonUtils.INSTANCE, CommonUtils.INSTANCE.toLowerCaseLocale(field), false, 2)` on seven fields: display date, action activity, system notes, remark, project type name, client name and status. The first three are joined with `&&` inside one condition, and the remaining four are nested `if` blocks. A log reaches `continue` only when all seven fail, so it is skipped only if nothing matches. The matching logic is fine. The only thing I need to change is how the helper is reached: from `CommonUtils.INSTANCE` to `CommonUtils.instance`.

I will swap the reference in place, both as the argument and as the receiver of `toLowerCaseLocale`, and touch nothing else. The nested structure is awkward and could be flattened into one `||` expression like the other watchers use. I could also hoist the helper into a local, as `ItemSearchTextWatcher` does with its `commonUtils` variable. Either would mix a behavioural refactor into what should be a pure reference change, so I am leaving the control flow alone. That keeps the evaluation order, the short-circuiting and the `false, 2` arguments the same, and any null or empty field behaves exactly as it does now.

The same swap goes into the sibling watchers that share the pattern: `CreditNoteSearchWatcher`, `ReceiptFilterWatcher`, `AssignUserSearchWatcher`, `ItemSearchWatcher`, `PettyCashSearchWatcher` and `PurchaseInvoiceSearchWatcher`. Each keeps its own mix of `MatchFilter` and `ContainsFilter` per field. In `ItemSearchTextWatcher` I only change the item-code check. Its local `commonUtils` is still assigned from `CommonUtils.INSTANCE`, and that needs a look to confirm it still resolves and points at the same object. Other callers of the old name elsewhere in the project probably need the same treatment, and I should search for them.

Since the goal is no visible change, tests should check that filtering still works the same way. For the project log search, a query that matches only one of the seven fields should keep that log, with one case per field. A query that matches none should drop the log. Lower-casing should still apply, so an upper-case value in a field still matches a lower-case query. Similar spot checks on the other watchers, plus a clean build, would confirm that every reference resolves.